The field in VideoLoader that supplies the cache directory and file name for downloads is named progressCallback. It reports no progress, so the name misleads readers. It should be named for what it actually is, and its behaviour should stay exactly the same.

VideoLoader declares a CacheEntry field called progressCallback and initialises it with a new CachePathProvider(this). When a video is downloaded, the code copies that field into a local cacheEntry and asks it for getDirectory() and getFileName() to pass to AdRequestManager.download. The real download listener is a separate field, downloadCallback. That makes the name progressCallback wrong, and it is easy to confuse with downloadCallback. Renaming the field to cachePathProvider matches the class it holds and the role it plays. I'm keeping its type as CacheEntry, because the download code only needs the interface.

The field is package-private, so other classes in the same package, probably including tests, may refer to progressCallback. I still need to search for those references and update them along with the use in the download path. Nothing changes at runtime. A test only needs to confirm that the download still gets the directory and file name from the provider.